In TFTestActivity, the code that fills the age spinner (nb_age) uses vague local names: the option labels sit in `strs`, and the adapter is called `arrangeAdapter`, which suggests some other "arrange" field. Readers have to trace the code to see that both belong to age. Rename them so the names say what they hold, with no change in behaviour.

Right now this block gathers the option names from `lastlist.get(2).getOptionresultList()` into a list named `strs`. It keeps the index of the checked bean in `checkPos`, then wraps the list in an `ArrayAdapter` named `arrangeAdapter` using `R.layout.spinnper_item` and hands it to `nb_age`. Both names hide the fact that this is the age data, and "arrange" points at the wrong concept. I'll rename them to `ageNames` and `ageAdapter`.

This is a pure local rename. Both variables are method locals, so nothing outside the method needs to change. I still need to check that neither name appears further down, for example in the item-selected listener or in a `setSelection(checkPos)` call. Once any such use is renamed too, it should compile the same. There is no behaviour to test beyond the spinner still showing the same options and the same preselected item.